Finishing a binding ritual today gives the player no recognition at all. Players should earn an advancement the first time they complete a binding, and a separate one when the binding run is flawless, so that progress through the mod's binding system shows up in the advancement tree.

In BindingSessions, the success branch records the "complete" outcome with remember(s, "complete") and sends BindingPackets.Status.COMPLETE to the client. It sits inside a try whose catch handles Throwable, and the comment there says the inventory is kept because a retry could duplicate the result. Nothing else in that branch touches the player's progression. The natural place for the awards is right after the COMPLETE status goes out, so they only fire once the binding has really succeeded. I'll award a first-binding advancement there on every completion; an advancement that is already granted should simply be a no-op. The perfect-binding award is gated on s.run.perfectRun().

Other things need to change too. I need a ModAdvancements holder with an award helper that takes s.player, plus the two advancement JSON files with their triggers. I also have to confirm that perfectRun() exists on the run and matches what "perfect" means. I should check whether award can throw: if it can, the catch block would treat a finished binding as a failure, so the helper should probably swallow its own errors. A test should check that a normal completion grants only the first advancement, that a perfect run grants both, and that a failed session grants neither.